The read/write mode constants on AsyncIOTask are named R and W. These single-letter names are cryptic at call sites, and R is easily confused with Android's generated resource class. I want them renamed to READ and WRITE so code that picks a mode reads clearly.

AsyncIOTask takes an int rw and, in doInBackground, compares it against the public static finals R (0) and W (1). R means IOUtil.readFromUri(uri) and W means IOUtil.WriteData(outputData, outputFile). Any other value falls through, and per the doc comment no callback fires. The three-argument constructor defaults rw to R. The names are too terse, and R in an Android class is an unfortunate shadow of the resource class, so I'm renaming them to READ and WRITE. I'm keeping the int values 0 and 1 unchanged, so anything passing raw ints still behaves the same.

I'm not switching to an enum, though the int-plus-fallthrough design invites one. That would change the constructor signature and the "other value returns null" behavior, which is more than a naming cleanup. These constants are public, so callers elsewhere that reference AsyncIOTask.R or AsyncIOTask.W still need a look and must be updated or they won't compile. A test should confirm the default constructor still reads, and that WRITE still triggers the write branch.